In the user gallery, a picture that finishes downloading after its row has been scrolled away or rebound can land on the wrong user's tile. Each tile should only ever show its own user's picture, whatever order the downloads finish in.

Right now onBindViewHolder sets viewHolder.user to users[i] and tags the item view. When the picture isn't cached locally, it starts a download. The onDownloadCompleted callback then loads localPath into viewHolder.pic with Glide without checking anything. RecyclerView reuses holders, so by the time the callback runs, that holder may already show a different user. The late download then paints over the newer picture. Cancelling the download on rebind would need hooks in the download API that I'd have to check first. A cheaper fix is to capture the bound user in a final local when binding. In the callback, compare it by reference with viewHolder.user and return early if they differ.

I use reference identity, not equals, on purpose. Two entries can share an id but have different pictures, and equals only compares ids. The compareTo and ListUtil rework elsewhere probably supports refreshing the list when a picture changes. A test should bind a holder, rebind it to another user before the first download completes, and assert the pic keeps the second user's image.